The per-item track listener in Audio362472 implements the dialog-specific result interface. Sibling activities now take their track-info loads through the shared loader's listener type. Audio362472 should plug into that same shared loading path, so every track list handles load results and load errors the same way.

Today Audio362472$16 implements AudioDialogs.ResultListener. Its onTrackResult forwards the result to Audio362472.applyTrackResult with the activity and item. Its onResultError keeps the message only for error types -3 and -1 and drops the rest, so trackResultError keeps its old value. The sibling listeners (Audio362452$16, Audio362464$16, Audio362467$16) are moving to TrackInfoLoader.AudioLoadListener with onResult(TrackResult) and onError(String, int). The activity's loadListener override returns its $16 as that type, so Audio362472$16 has to match or it won't compile.

I'll keep the class and only switch the interface and rename the two callbacks to onResult and onError. The bodies stay as they are: forward to applyTrackResult, and the switch that keeps only -3 and -1. Other places that still call onTrackResult or onResultError on this listener probably need a look. A test should pin down that onResult reaches applyTrackResult with the right item. It should also check that onError sets trackResultError for -3 and -1 and leaves it unchanged for any other type.